In XmlLoader, the Volley error callback's parameter is named arg0, which tells a reader nothing. The digest-authentication retry path reads the WWW-Authenticate header through it. The parameter should have a descriptive name so the retry logic reads clearly, consistent with the naming cleanup elsewhere in the project.

The anonymous error listener in XmlLoader overrides onErrorResponse(VolleyError arg0) and keeps a retryCount. In the retry branch it gets the request's method and URL, then pulls the WWW-Authenticate header from arg0.networkResponse.headers to build a digest header through CredentialsProviderManager. The generic name hides that this object is the failed response whose challenge drives the authentication retry. I'm renaming it to errorResponse and updating its one use in the header lookup. This is a pure rename inside the anonymous class, so behaviour stays the same, including what happens when networkResponse is null, which this rename leaves alone.

Since the parameter name isn't part of the override signature, no callers or interfaces are affected. The same cleanup is going into other files, which replace arg0 and misleading local and parameter names with meaningful ones. I need no new test. Existing coverage of the digest retry path, if there is any, should still pass unchanged, and compiling confirms nothing still refers to arg0.